The message scene wrapper builds its notification and messaging requests from scene classes whose names describe group ("qun") operations they do not perform. getCommentNotifys uses UpdateQunSettingScene, getFansNotifys uses UpdateQunNoticeScene, and getCanSendMsgRelation uses QuitQunScene. Someone reading the wrapper would think fetching comment notifications changes a group setting, or that checking message permission quits a group. The scene classes should carry names that match what they request, and the wrapper should refer to them by those names. Behaviour, arguments and response types must stay exactly as they are.

Today MessageSceneWrapper has three methods whose scenes are named for the wrong thing. getCommentNotifys passes type, page and userStr to UpdateQunSettingScene, but that class fetches a page of comment notifications (op 5200) through CommentNotifysReqResp. getFansNotifys passes the same three arguments to UpdateQunNoticeScene, which fetches fan notifications (op 5201) through FansNotifysReqResp. getCanSendMsgRelation passes userId to QuitQunScene, which asks whether messages may be sent to that user (op 5754) and changes nothing locally. The doc comments in the wrapper repeat the misleading names.

The fix is to rename these scene classes after what they do: GetCommentNotifysScene, GetFansNotifysScene and CanSendMsgRelationScene. The wrapper then updates its imports, constructor calls and comments to match. I could instead add a comment next to each call explaining the mismatch, but that leaves every other caller and every stack trace still misleading. Renaming fixes the problem where it starts. Constructor signatures and parameter order stay as they are, so each method builds the same request. The internal field names, such as qunId, role and notice, also remain inside the renamed classes for now. They are still unclear, but touching them would go beyond a rename.

The same clean-up covers GetQunListScene, which actually asks whether online service is available. It becomes GetHasOnlineServiceScene, and OnlineServiceModel's requestHasOnlineService changes its constructor call and its SceneCallBack type parameters to match. I still need to search the project for any other references to the old names, including reflection or string lookups, because those would break silently. LikeNotifysScene and PairIdScene keep their imports untouched.

There is no change in behaviour, so the main check is that everything compiles. If a test exists, it should confirm that each wrapper method still produces a scene with the same op and arguments: 5200 for comment notifications, 5201 for fans, 5754 for the send-permission check. It should also confirm that the response types are unchanged.